The calculator screens do not agree on how they store a calendar date. Some use a `CalendarDate` from a `dates` package, one uses a `CalendarDate` from a `datetime` package, and they build dates through different factory names (`fromDate`, `of`, `forDate`). This split is confusing to maintain and risks dates behaving differently from screen to screen. All the calculators, including the volume doubling time one, should use the date4j `DateTime` type for picked dates, "today", day counts, formatting and saved state. Nothing the user sees should change: the same dates, labels and results.

In the volume doubling time fragment, `startDate`, `endDate` and `today` are `dates.CalendarDate`. The picker listeners build dates with `CalendarDate.fromDate(year, monthOfYear + 1, dayOfMonth)`. The labels come from `format("D MMMM YYYY", Locale.getDefault())`. `updateResult` gets the interval from `startDate.daysUntil(endDate)`. Both dates are written to the bundle as serializables under "date_1" and "date_2" and cast back on restore. The other calculators follow the same pattern, but with different `CalendarDate` imports and constructors, so the project has several competing date abstractions for one simple job.

I want one type everywhere, and date4j's `DateTime` fits the calls already in use. `DateTime.today(TimeZone)` replaces `today`. `forDateOnly(y, m, d)` replaces the factories. It has `format(String, Locale)` with the same pattern tokens, `getYear`/`getMonth`/`getDay` for feeding the picker, and `numDaysFrom` for the interval. I could instead have settled on one of the existing `CalendarDate` variants, but the variants disagree even on naming, so settling on one would still mean touching every screen. Moving all of them to an established library avoids keeping a homegrown class alive.

The month convention has to survive the move. Like `CalendarDate`, `DateTime` months run from 1 to 12. So the `+ 1` in `onDateSet` and the `- 1` in the click handlers stay as they are. I'll update the comment that names the type so it still explains the pairing. `getMonth()` and `getDay()` in date4j probably return boxed `Integer`. They unbox safely here because `forDateOnly` and `today` always set those fields.

The day count is the subtle part. I need to confirm that `startDate.numDaysFrom(endDate)` has the same sign as `daysUntil` did: positive when the end date is later, and zero for the same day. The doubling-time formula downstream divides by or scales with this count, so a flipped sign would quietly corrupt the result. The comment about relying on `areInputsValid` to rule out nulls still holds, because nothing about null handling changes. Saved state is the other edge. `DateTime` has to be `Serializable` for `putSerializable` and `getSerializable` to keep working. A bundle written by the old type would fail the new cast, although instance state normally does not outlive an app update, so that is probably acceptable.

Other code has to move in step. The sibling fragments need the same swap. That means `IncapacityCertificateFragment`, `RabiesVaccinationCalc`, `AgeCalculatorFragment` (where `isAfter` becomes `gt`) and probably more. The shared `DateFormatter.format` helper those screens call needs to accept `DateTime`, which still needs a look. I also need to check whether anything else imports the old `CalendarDate` classes before they can be dropped, and that the date4j dependency is declared in the build.

Tests should pin down a few things. A round trip through the picker conversion must give back the same year, month and day. `numDaysFrom` must give 0 for equal dates, a positive count when the end is later, and the correct count across a month or year boundary. "D MMMM YYYY" must render the same string in the default locale as before. Finally, writing both dates to a bundle and reading them back must restore equal values, and must leave the labels untouched when a date was never picked.